When saving a broadcast fails, whether the server rejects it or the request itself fails, the toast shows the generic broadcast-failed message. That text doesn't tell the user the save went wrong. Both save-failure paths should show a message that says saving failed, so users know what to retry.

In BroadcastFragment's save callback, a successful response shows R.string.broadcast_saved and dismisses the dialog. A non-successful response, and onFailure after re-enabling btnSave, both show R.string.broadcast_failed as a long toast. That resource is generic, so on this path the message doesn't say what failed. The fix is to point both save-failure toasts at a dedicated save-failure string, broadcast_save_failed. I'm not rewording broadcast_failed itself, because other places probably use it for other operations and changing it would alter their meaning too.

The isAdded() guard, re-enabling btnSave and the LENGTH_LONG duration all stay as they are. The string resource has to exist in the default strings file and in every translated strings file, or lookups fall back or the build breaks. A test should check that both an error response and a thrown failure show the save-failed text while the dialog stays open.